In SplashActivity, and in the other activities that read or write the ad-consent preference, the preferences file is opened with a bare 0 as its mode. Whoever reads that has to know that 0 means private. The call should state its intent with the named framework constant. This is a readability cleanup that keeps the stored file and its behaviour unchanged.

SplashActivity calls getSharedPreferences(PREFS_NAME, 0) in three places: once in onCreate to read PERSONALIZED_KEY into nonPersonalizedAds, and twice in the consent callback to commit the choice for NON_PERSONALIZED and PERSONALIZED. The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and key stay the same, and data already stored is still read. It only makes clear that no world-readable mode is meant. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier or import.

The same literal is used in ConsentActivity, MainActivity, LoadingActivity and StartupLoadingActivity against the same preferences. I am updating those too so all the call sites read alike. While in those files I am also dropping the redundant casts on findViewById, since its generic return type makes them unnecessary. I am leaving the odd naming (nonPersonalizedAds being set true for PERSONALIZED) alone, because this change is not about behaviour. No new test is needed. The existing flow, where a consent choice written by ConsentActivity is read back in SplashActivity, should still give the same boolean.